The code uses the generic MutableState without type arguments in casts, such as the casts of animationState.activeItem before setValue(null). In Kotlin a raw generic type does not compile. Every such use should carry an explicit type argument so the module builds without changing behavior.

In BackgroundSuspendLambda, both paths that clear the active item cast animationState.activeItem to a bare MutableState and then call setValue(null). One path is the resumption branch after the spring animation. The other is the straight-through path after AnimatedValue.animateValue. Kotlin has no raw types, so this cast is rejected. The same bare type appears elsewhere: in SessionObserver's elapsedState parameter, and in ComposeLambda2's constructor parameters and its branch-0 casts. So this is probably a project-wide sweep and not a fix to one file.

I'll use MutableState<Any?> and not a star projection. With MutableState<*>, setValue(null) cannot compile, because the value type would be Nothing. A narrower type would need knowledge of what activeItem actually holds, and Any? also matches the untyped captured fields. The cast is unchecked but does the same thing at runtime, so behavior is unchanged. The check is that the module compiles and that activeItem still becomes null after the animation completes on either path.